The dialer code is full of bare magic numbers whose meaning only shows up in comments, or not at all. Examples are the soft-input mode value 3, tone volume 100, Base64 flag 0, and SDK levels such as 10, 11 and 16. The dot-animation interval of 700 ms is also written twice and can drift. The goal is to replace these with the platform's named constants and a single source for the interval. Behaviour must not change, and readers should no longer need comments to decode the values.

In DialerFragment, setup calls setSoftInputMode(3). That is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, so I'll import WindowManager and use the name. The ToneGenerator is built with volume 100, and a comment explains that 100 is the maximum. ToneGenerator.MAX_VOLUME says the same thing, so the comment can shrink to the part about staying null when construction fails. Every one of these is a one-for-one replacement with an equal value, so runtime behaviour should not move.

The dot interval is the one real duplication. The fragment declares dotIntervalMs = 700 as private. DotsAnimator separately hard-codes 700 in its postDelayed call. A separate constant in DotsAnimator would be one more copy. Instead I'll widen the field to package-private so the animator can read fragment.dotIntervalMs, since it already reaches into fragment.dotsHandler. The same cleanup applies elsewhere. Base64 flag 0 becomes Base64.DEFAULT in AuthManager, which keeps the stored prefs format unchanged. SDK comparisons become VERSION_CODES names: 16 is JELLY_BEAN, 11 is HONEYCOMB, and 10 is GINGERBREAD_MR1 in RecordThread. Each comparison operator has to stay exactly as written, for example "> 10" stays "> GINGERBREAD_MR1". No new tests are strictly needed. A check that the animator reposts at the fragment's interval, and that decoding still round-trips with existing stored values, would confirm nothing shifted.